The property-to-string conversion code in this file still refers to ByteStringConverter, NullSafeEquality and GuidGenerator at their old package locations. These helpers are being moved to new packages across the project, together with DateTime, TimeSpan and Guid, so these references need to follow them. Until they do, the file will probably stop compiling once the helpers leave their old places. The behaviour must stay exactly the same: numeric, currency, date, GUID and multi-valued properties should produce the same strings and the same "Unsupported value type" or "does not supported" errors as today.

The big switch in this conversion routine picks a formatting path for each property type code. Cases 4 and 5 read a double through ByteStringConverter.toDouble. Case 6 reads a decimal through ByteStringConverter.toDecimal and rounds it with Decimal.round. The date cases convert either to an OLE date or to a universal-time string. Case 72 builds a GuidGenerator, either from a string or by copying an existing instance. The multi-valued cases such as 4098, 4100 to 4103, 4107, 4126, 4160, 4168 and 4354 collect items into arrayValues. Every unsupported branch throws AsposeNotSupportedException and passes the value's type name from NullSafeEquality.typeName. All of these helpers are currently reached through com.aspose.email.internal.runtime.

The need comes from a package reorganisation that reaches well beyond this file. In other files, DateTime and TimeSpan are moving from com.aspose.ms.System to com.aspose.email.system, and Guid is moving from internal.b to internal.util. For this file, ByteStringConverter now belongs in internal.core. That is the package this same method already uses for ByteStringConverter.toByteString in the binary-stream branch. GuidGenerator and NullSafeEquality now belong in internal.b. The short name "b" is unclear, but it is where the project expects them. The old fully qualified names will probably no longer resolve once those classes move.

I am keeping every reference fully qualified and swapping only the package prefix. I am not adding imports. The file already uses qualified names for most helpers, and a short imported GuidGenerator or TypeConverter would be easy to confuse with other classes of similar name. Staying with qualified names also keeps the edit mechanical, so each line changes only in the prefix and never in the call itself. I am also not adding any forwarding classes at the old locations. Other files are being updated directly, and keeping two homes for one helper would invite drift.

Not everything in this block moves. Decimal.round is still called as com.aspose.email.internal.runtime.Decimal and stays as it is. TypeConverter in internal.propertyaccess, StringHelper in com.aspose.ms.System, LongParser in internal.b, and ResourceStringDecoder are untouched here. The DateTime that appears unqualified in the date branches is resolved by whatever this file imports. I still need to check whether that import points at the old com.aspose.ms.System location and has to move to com.aspose.email.system as well. I also need to search the rest of this large file for other internal.runtime references to the moved helpers, outside this switch.

One subtle point is case 4168. It checks element type with isElementOfType against GuidGenerator.class and casts the iterable to an iterable of GuidGenerator. After the move, any GUID values already stored in a property must be instances of the relocated class. If some producer elsewhere still creates the old type, the isInstance and isElementOfType checks would quietly fail. The code would then fall into the "does not supported" branch, which would be a change in behaviour rather than a compile error. Case 72 has the same risk through its isInstance and castTo calls.

Tests should pin down the string output for each touched case. A double should come out with '.' as the decimal separator. A currency value should be rounded the same way as today. A GUID should produce the same toString() text whether it is given as a string or as an instance, and a list of GUIDs should do the same. An unsupported value should still raise AsposeNotSupportedException with the same message text and the type name filled in. A full build is the first check that no stale package reference is left anywhere.